Tests that launch the signed-in app repeatedly in one JVM leak state between runs. Search history kept in memory survives from one test to the next. Butter Knife can also still be ignoring taps after an earlier test. A new settings test that records and clears search history, and taps through several pages, needs every run to start clean.

The per-test reset in AppProcess already nulls the LoginSession and Model singletons and zeroes the Toasts throttle. It leaves SearchHistoryManager's static state alone. Once history is loaded it is kept in memory, so the next test sees an already-loaded list, and it probably never reloads from the repository. A test that records "chips" and then waits for the history to clear could pass or fail depending on what ran before it. So I clear SearchHistoryManager.history and reset both loaded and loading. Setting loading by reflection suggests it isn't accessible from here. Clearing only the list would leave the flags claiming a load happened, so all three have to go.

Butter Knife's DebouncingOnClickListener drops a tap until the looper has run since the previous one. If a test ends mid-debounce, the next test's first click is lost. I reset its static enabled flag by class name through reflection. The settings test pins this down: it taps through settings, help and licenses in sequence, expects the cleared history in both the repository and SearchHistoryManager.history, and should pass in any order.